The shared settings holder, `SettingsStore`, is being renamed project-wide to `PreferencesManager`. The search screen controller still imports the old class and reads its stored-profile JSON adapter from it, so it stops compiling once the rename lands. It needs to use the renamed holder and keep its current behaviour.

When `SearchScreenController` loads stored local profiles, it parses the JSON with `SettingsStore.localProfilesAdapter.fromJson`. An `IOException` during parsing yields null, which is handled the same as having no stored profiles. Other callers are moving to `PreferencesManager`: `LocalProfileDataManager` now takes it in its constructor, `SessionManager`, `MainActivity` and `LifecycleAction` go through `PreferencesManager.getInstance()`, and the factories cast their provider results to `PreferencesManager`. So this file has to switch its import and its adapter reference too.

In the new class the adapter is named `profilesAdapter` and is reached statically, so the call becomes `PreferencesManager.profilesAdapter.fromJson`. I keep the try/catch and the null fallback exactly as they are. One thing needs checking: `LocalProfileDataManager` calls `initProfilesAdapter()` before writing, which suggests the adapter is set up lazily. I should confirm it is ready at this read site. A test should check that valid JSON parses to profiles and that malformed JSON gives null and no crash.